On the login screen, the recharge button still opens the old standalone recharge screen. Recharging now belongs with the user module, so the button should open the user module's recharge screen. That keeps a single recharge flow in the app instead of two that can drift apart.

Right now LoginActivity's onClick handles R.id.recharge by calling start(RechargeActivity.class), which sends users to the older recharge screen. The recharge flow now lives under the user module as UserRecharge in com.soldelin.kama.modules.user, so the login entry point should target that class instead. The change is small: import UserRecharge and pass it to the same start helper, leaving the other cases, such as account_clear, untouched. I'm pointing the button at the new screen rather than wrapping or redirecting from RechargeActivity, because a redirect would keep a dead hop in the stack.

Several things outside this file still need a look. UserRecharge probably needs to be registered in the manifest. Any other callers of RechargeActivity need checking before it can go. I also need to confirm that UserRecharge works when the user isn't logged in, since it's launched from the login screen. A test should tap the recharge button and assert that the intent started targets UserRecharge.